The home-screen test does not check the month entries in the navigation drawer. The drawer's month menu items should show month names in the currently selected language. They should also update when the user switches language from the header spinner, just as the founder line and the Panchang title already do. Otherwise a stale or wrongly ordered month list can go unnoticed.

The test picks a month index from the current calendar month, offset so it is neither this month nor the end of the list. It opens the drawer and triggers the menu item at position 10 plus that index. It never checks that the item's title is the month it thinks it is selecting. The month spinner code relies on monthNames[language] being in calendar order, the same scale as Calendar.MONTH and the month menu cases, so the test should pin that mapping. Before selecting, I'll assert that the title of menu.getItem(10 + month) equals AppConstants.monthNames[0][month]. That ties menu position, language-0 naming and the month index together.

Later the test selects language 3 in the header spinner. The existing assertion concatenates the founder name, the item-1 title and the dainik button visibility into "Founder Panchang 8". I'll extend that same concatenated string with a space and the title of the same month item, and expect AppConstants.monthNames[3][month]. One combined assertion keeps the failure message showing every relabelled piece at once. This tests the relabelling through the public menu rather than through internal state. The index stays below 11, so it stays inside the month range.